Several setters and constructors still take parameters with placeholder names like paramBoolean, for example setTouchEnabled and startAnimationWithFlag in AnimationImageView. A reader has to look at the body to learn what the flag means. The parameters should carry the names of the fields they set, so the signatures explain themselves.

In AnimationImageView, setTouchEnabled(boolean paramBoolean) only assigns this.touchEnabled. startAnimationWithFlag(Animation paramAnimation, boolean paramBoolean) stores the animation, sets it up and invalidates when it is not null, and then assigns this.animationRunning from the boolean whether or not the animation is null. The name paramBoolean hides all of this. The fix is to rename each boolean after the field it feeds: touchEnabled and animationRunning. The method bodies already qualify the fields with this., so the assignments still reach the fields even though the new parameter names shadow them. I leave paramAnimation as it is to keep the change small. Its name at least shows the type.

This is a pure rename, so behaviour stays exactly the same. Parameter names are not part of the Java signature, and callers elsewhere need no edits. The same rename runs across related classes such as SwitchButton, DiscloseButtonController and the emo listeners. No new test is needed; compiling and running the existing tests is enough.